The match setup method names its two boolean parameters and documents bits 4 and 5 as if they mean the home and away sides are computer-controlled. They actually record whether the user plays each side. The misleading wording makes callers likely to pass inverted values, so the names and comment should say what the flags really mean.

In start, the two booleans go straight into setActionBit(4, …) and setActionBit(5, …) with no transformation. The Javadoc and the parameter names homeAuto and awayAuto describe those bits as "automatic". I'm treating the bits as "user plays this side", which means the labels have the meaning backwards. The stored value is already correct, so the fix is to rename the parameters to homeHuman and awayHuman and reword the comment. I won't invert the values at the setActionBit calls, because that would break every reader of bits 4 and 5 that already expects "human".

Parameter names aren't part of the call signature, so callers compile unchanged. I should still check the call sites and any readers of bits 4 and 5 to confirm they pass and interpret "user-controlled" consistently. A test would start a match with only homeHuman true and then check that bit 4 is set and bit 5 is clear.